The composable-lambda wrapper and the interfaces around it have short, unclear names: p30 for the holder of the real composable lambda, and m31, n31 and o31 for the composer-taking function shapes. Readers of ComposableBlock, TextLabel, ComposerArgs and the slot helpers cannot tell what those types are. They should carry descriptive names, with behaviour unchanged.

ComposableBlock keeps a p30 built from (key, block, tracked) or handed in ready-made. Its static of() wraps the result of ComposableLambdaKt.composableLambdaInstance in a p30. It implements m31, n31, o31 and TwoArgAction. The doc comment already says p30 is the real composable lambda, so I am renaming p30 to ComposableLambdaHolder. By arity, m31, n31 and o31 become ComposerFunction2, ComposerFunction3 and ComposerFunction4, which are the two-, three- and four-argument composer invokes (h, e, r on the holder). This is a rename only. I am not restructuring the class or folding ComposableBlock into the holder, because other code still expects both types.

The rename has to reach every user. TextLabel's factories and its Content and Label classes use these types. ComposableLambdas.lambda and remember return the holder, and remember's arity check uses the interfaces. ComposerArgs.adapt tests for the interfaces, and its Four.invoke casts to the four-argument interface. The Kotlin runContent helpers and their comments also need updating. q30 and u31 keep their names for now. A compile plus the existing composition tests should show that nothing changed in behaviour. I should check the equals/hashCode delegation to the real lambda, and the remember path that wraps a two-arg block as a scoped one.